The settings screen can't be used yet. The main view model that screens and routes receive holds only a context. It has none of the settings the screen shows and no way to change them. Tapping the general offset or a vakit's offset buttons should update the shown value, keep it across restarts, and shift the times the widgets and timeline draw.

Theme, dark mode, font, countdown accent colour, widget look and per-vakit notification switches also need to be readable and changeable from it. They should be stored where the rest of the app already looks for them.

Right now the view model class is a shell. Its constructor stores the context and nothing else, so the settings route's screen has nothing to read or call. The vakit offset buttons call a method on it with the vakit's displayed name and the new minute count. The theme lookup reads its theme key and dark-mode values. None of that exists yet.

The values already have a home. The widgets, the countdown notification and the prayer data resolver read their settings from the "mkat_nur_prefs" preferences. So I load every setting from there in the constructor, under the keys those readers use, such as time_offset, offset_imsak through offset_isha, selected_app_theme, is_dark_mode, font_size, highlight_color and widget_transparency. Each value goes into an observable b94 holder so the composition recomposes when it changes. Every setter updates the holder and writes the preference in one step. A separate store or an in-memory-only model would leave the widgets drawing unshifted times, which is exactly what the offset work is meant to fix.

The existing screen code probably refers to the same things under different names. I expose one preferences object as c, prefs and preferences, and the prayer state as both d and uiState. The palette key is both themeState and selectedPalette. The short-named methods (t, y, z, updatePrimaryValue, updateSecondaryValue) only delegate to the descriptive setters, and r only delegates to scheduleNotifications. The class also has to satisfy the pa3 interface, which I still need to check for required members.

The per-vakit offset holders are named w, y, A, C, E and G, which is unclear on its own, so a comment maps them to İmsak through Yatsı. The method that sets an offset matches the displayed Turkish name against parallel arrays of names, storage keys and holders. An unknown name simply changes nothing.

Reminder scheduling and automatic location updates get empty bodies for now. The callers can link against them, and the real work lands with those jobs.

There are several edge cases to handle:
- Dark mode is three-state. A null value means follow the system, so setting null removes the is_dark_mode key instead of storing false. On load, a missing key yields null rather than a default boolean.
- The reminder minutes come from a string set with a default of "0" and are parsed as integers. Anything non-numeric there would throw, so whatever writes that set must store plain numbers.
- The notification switches default to true under "notify_" plus the vakit name lowercased with Locale.ROOT. Dotted capitals like İ lowercase in a specific way there. Whatever code reads these flags for notifications needs a look to confirm it builds the same keys.
- The defaults must match what the widgets assume when nothing is stored. That means font size 16, widget transparency 0.9, widget font size 14, and the stored colour defaults, so a fresh install looks the same on every surface.

For testing, a Robolectric test should store a known day of times and compose the settings screen with a fresh instance. It should press the general offset's plus button five times and İkindi's minus button three times. Then it should assert that the screen shows 5 and -3 and that time_offset is 5 and offset_asr is -3 in the preferences. It should also check that the times the resolver gives the timeline widget reflect both shifts. A launcher entry can print the screen before and after, plus the resolved times, for a quick manual check.